When the support message form is rotated (or otherwise recreated) after the user has picked a subject, order, product and category, the fields those picks revealed disappear. The view model still holds the picks, so the form sends data the user can no longer see or change. After recreation, the form should show the same dependent fields it showed before.

In SendMessageActivity the dependent fields (messageStore, messageOrder, messageOrderNo, the product category, messageCategory and the two sub-category fields) are probably only made visible by the selection callbacks as each pick comes in. On recreation the layout inflates with its defaults, and nothing replays those callbacks. The TicketMessageViewModel survives and still holds demandSubject, orderDetail, orderResponse, product and the demand categories. So right after the click listeners and consent text are set up, I'll derive each field's visibility from that state. Store shows for the "STORE" code. Order shows for "ONLINE" when orders exist. Order number shows for "ONLINE" when the user isn't logged in. For the product and sub-category fields I'll reuse the existing setProductCategoryVisibility, setCategory1Visibility and setCategory2Visibility helpers, passing 0 when the parent pick is null. That keeps their rules in one place instead of copying them.

The test should pick Online Sipariş, an order, a product and a category, then recreate the activity. It should check that exactly the picked fields are shown and still hold their text, that the next sub-category can still be picked, and that the sent ticket names the categories shown.